The networking config still calls AppConfig through Java-style getters like getChannel(), isDebug() and getUuid(). AppConfig now exposes these as Kotlin properties, so these call sites no longer compile. Update the device-info builder and cookie string to read the properties while sending the same values.

In NetConfig, the device-info builder sets the installer from AppConfig.getChannel(). It picks the platform code with isDebug(): 2 for debug, 3 for beta, else 1. The cookie string builder reads the uuid through AppConfig.getUuid(). AppConfig is moving to Kotlin properties, which is probably why NetClient's getEnvironmentCode() calls and ServerConfigUtil's isServerEnabled() calls are being switched over at the same time. So these calls have to switch to channel, isDebug and uuid. isBeta is already used as a property and stays as it is.

I'm not adding getter shims on AppConfig to keep the old call shapes. Reading the properties directly matches how the other call sites are being fixed. The platform ordering must stay as it is: debug is checked before beta, so a debug beta build still reports 2. A test should check the platform code for the debug, beta and release cases. It should also check that the device info still carries the installer channel and the cookie string still carries uuid=${uuid} unchanged.